The routing settings screen, with its domain strategy dropdown and its rulesets list, should be part of the buildable app. Today its pieces sit in files kept out of the build, alongside other screens that are not ready. The routing screen should compile and run against the real Compose APIs, so that users can pick a domain strategy and manage their rulesets.

The unbuilt SettingsScreenContent holds many kinds. Kind 9 is the domain strategy row. It reads the current choice from the value provider, uses the options list as its own labels, remembers an ItemCallback wrapping the consumer, and calls TextLayoutHelper.DropdownRow. TableContentBuilder kind 0 builds the routing list. It creates a SettingsScreenContent with kind 9 under the key "domain_strategy", adds an unkeyed header item, and then adds one pp3 row for each ruleset. Since kind 9 is now going into the built copy of SettingsScreenContent, I take its case out of this unbuilt file. I also add a header comment that says what remains here and that kind 9 is built. Two copies would clash or drift apart.

I could have moved the whole class, but the other kinds depend on screens that are not built yet. Moving only the one case keeps that dependency from spreading. Any other kind reaching the built class should fail loudly rather than fall through silently. The built TableContentBuilder already throws for any kind other than 0, and SettingsScreenContent should probably do the same. A test should check that kind 9 shows the stored strategy and sends a selection to the consumer. Each recomposition should make a fresh ItemCallback only when the consumer changes.